The download DAO's getDownloads() does not read as ordinary Room code and probably does not build cleanly against the published Room and coroutines libraries. It reaches into RoomSQLiteQuery, CursorUtil and a flow wrapper through short, unclear names (fields such as H, z, G and F, a method a, and types e0_2 and j_2). I want the method to use Room's public, documented API names while keeping its behaviour: it should still return a Flow of every DuoDownloads row, re-emit when that table changes, and reuse pooled query objects. The adapters that take Kotlin callbacks need the same cleanup.

Today getDownloads() builds a "SELECT * FROM `DuoDownloads`" query by hand. It locks the static pool RoomSQLiteQuery.H and tries to take a pooled query. If it finds one, it sets the query's z field to the SQL and its G field to 0. Otherwise it constructs a RoomSQLiteQuery directly and sets the same two fields. The callable resolves its column indices with CursorUtil.a and fills a list presized to the cursor's row count. Its finalize puts the statement back into H, keyed by the F field, and trims the pool once it holds more than 15 entries. The whole thing is wrapped as new e0_2<>(new j_2(false, __db, _tableNames, _callable, null)).

The problem is that none of these names mean anything to a reader, and none of them match the Room or kotlinx artifacts the project declares. The lg.e0_2 and z3.j_2 imports point at packages that are unclear to me. Judging from their arguments, they are probably the table-observing flow builder and the flow it returns. The fields and method read as the query pool, the SQL string, the argument count, the capacity and getColumnIndexOrThrow. The adapters show the same pattern with l_2, w_2 and q, where Kotlin's Function1, Function3 and Unit belong.

My plan is to map each reference to its public counterpart. H becomes RoomSQLiteQuery.queryPool. On a pooled hit, the z and G assignments become init(_sql, 0). On a miss, acquire(_sql, 0) replaces the direct construction. F becomes getCapacity(), CursorUtil.a becomes getColumnIndexOrThrow, and the flow comes from CoroutinesRoom.createFlow(__db, false, _tableNames, _callable). That keeps false as the transaction flag, which matches what j_2 received. An alternative would be to keep the hand-built pool logic and expose the raw fields somehow. I'm not doing that: the point is to read like the stock DAO, and createFlow already handles observation of the table names.

There are edge cases. acquire() checks the pool itself, so the manual lookup ahead of it is now partly redundant. It does no harm: on a miss we simply fall through to acquire, which either finds nothing suitable or returns a fresh query. init and queryPool may carry restricted visibility in Room. I still need to check that they are accessible from this package against the Room version in use. The list behaviour stays the same, so an empty table still produces an empty list and never null. The column names id, unique_id, download_id and download_name must still match the schema in DownloadDatabase_Impl's CREATE TABLE statement.

Other code has to move with this. Room.databaseBuilder finds a generated DownloadDatabase_Impl by its name, so that class needs to exist with the version 1 schema and invalidation tracker. The adapters (BadgeAdapter, LargeBadgeAdapter, CheckAdapter and AccountItemAdapter) switch their callback types to Kotlin's function interfaces. AccountItemAdapter also uses ContextCompat.getColor. Any Kotlin callers passing lambdas should keep working, but it is worth compiling the whole module to confirm.

A test against an in-memory database should cover three things. First, the flow emits an empty list for an empty table. Second, after an insert through the DAO it emits the inserted entity with all four fields intact. Third, it re-emits when DuoDownloads changes. Running the query many times and checking that the pool stays at or below its cap after finalize would cover the trimming path too.